The folder tree draws every row flush to the left edge. A nested file or folder looks the same as a top-level one, so the structure can't be read from the list. Rows should be indented one step for each folder between them and the root, and the root's own children should stay unindented. Also, choosing "collapse all" or "expand all" from a folder's long-press menu leaves that menu open over the list. It should close, as the breadcrumb menu's matching entries already do.

FileItemView.bindFileTree currently sets only the row's background colour, for the long-pressed row and for selected rows and their ancestors. Nothing in it reflects depth. I plan to count the parents of the tagged FileTreeNode2, stopping at FileTreeNode2.root, and set the left padding to that count times a fixed dp step. Doing it in bindFileTree means rows pick up the indent whenever they are rebound, and it works the same way as the existing marks. A tag that isn't a node, such as an app-list row, ends up with depth 0, so reused views lose any stale indent. The folder menu's expand/collapse items go through TreeAction, which is a SelectionAction with kind 3 or 4. I'll override invoke in TreeAction so it first removes the overlay whose id is FileActions.selectionViewId, using the MainActivity that owns that overlay's view, and then calls super. That means SelectionAction.invoke can no longer be final.

In FolderTreeTest, I'll read the indent as the padding of the name view's grandparent. I'm assuming that grandparent is the row, and that assumption needs checking. The test should pin three things. First, "alpha" gets a positive step. Second, "Docs" and "top.txt" sit at 0, "b.txt" at one step, and "z.txt" at two steps. Third, after collapse all and after expand all, OverlayStack.overlayEntries is empty.